The ongoing notification in ServiceUpdateServers is built through an unclear short-named support-library builder class and cryptic single-letter members. That makes the code hard to read, hard to maintain, and out of step with the rest of the project, which uses the real AndroidX names. The notification should look and behave exactly as it does today.

Right now the foreground-style notification is made from a builder type called `l`, imported from `b.i.b`. The code sets `builder.n.contentView` and `builder.n.icon`, calls `builder.c(FLAG_ONGOING_EVENT, true)`, assigns `builder.l` to the package name, and finishes with `builder.a()`. Reading these in context, they probably map to NotificationCompat.Builder's `mNotification`, `setFlag`, `mGroupKey` and `build()`. Other classes, such as AppListFragment's move to `getActivity()` and `onCreate`, are getting the same treatment, so I'll switch the import to `androidx.core.app.NotificationCompat` and keep every call one for one.

I want the behaviour to stay identical. That means the same RemoteViews layout, icon, ongoing flag, and group key set to the package name, plus the same channel id argument. So I'll write to `mGroupKey` directly instead of rewriting it as `setGroup`. I still need to check that these fields are reachable from this package and that the androidx core dependency is declared. A test should show the built Notification still has FLAG_ONGOING_EVENT, the custom content view, and the expected small icon.